Debug logging in the customer load callback goes through an unclear fully qualified call, a0.a.a.d.a, instead of the Timber logger used elsewhere. It should log through Timber directly. That makes the log statement readable and keeps it consistent with the other callbacks and click listeners.

Right now CustomerLoadCallback3.onSuccess casts the entity to CustomerModel and logs "entered..." through a0.a.a.d.a. It then hides loading and fills customerData only if the model is non-null. The name a0.a.a.d.a is unclear, and nothing about it says it is a logger. The same call pattern appears in the sibling callbacks and the click listeners. I'm moving all of them to Timber.d with the same message and the same empty argument array, so output should not change.

I considered keeping the fully qualified form and only renaming it, but importing timber.log.Timber is shorter and matches the other files. I'm leaving the control flow alone, including the null reset of customerData. Remaining a0.a.a references elsewhere still need a look. A test should confirm that onSuccess still calls hideLoading and handles a null model as before.